The torch button on the QR scanner screen is broken: the click handler cannot get at the scanner's pause state, view binding or camera controller, and it expects a different camera controller type from the one the scanner uses. Tapping the torch button should switch the torch on and off, with the icon always matching.

The torch case in ClickDispatcher reads and writes delegate.paused, delegate.binding and delegate.cameraController as if they were plain Java fields. It also types the controller as TorchCameraController. QrScannerDelegate is a Kotlin class, though. Its paused and cameraController properties are private, and cameraController is a LifecycleCameraController. So this Java code cannot reach those members, and the controller type does not match. Kotlin exposes properties to Java through accessors rather than fields, so I call getPaused(), setPaused(), getBinding() and getCameraController(). I drop the private modifier on paused and cameraController so those accessors exist.

I could add a @JvmField annotation, or move the toggle into a method on the delegate. Changing visibility and using the generated accessors is the smallest step. It also leaves the existing logic alone, where paused doubles as the torch state and the icon and enableTorch are set together. I switch the import to LifecycleCameraController, which provides enableTorch(boolean).

One edge case: cameraController is lateinit. If the button is tapped before it is assigned, the call throws. That probably can't happen once the camera is running, but it is worth checking. A test should tap the button twice and confirm that the icon and torch state flip together each time and end up back where they started.